The ranged download code is hard to follow because its names say the wrong thing. The objects that fetch each byte range are called "listeners", the shared per-URL map is called pendingListeners, and the range count is just "ep". Loop variables are "l", and a range record is called "file". Someone reading how a download is split into ranges and later cancelled has to keep translating in their head. The names should say what each thing is, with no change at all to how downloads are split, resumed, identified or cancelled.

Right now the task's run path does one of two things. When resuming, it walks this.threads, wraps each DownloadProgress in a RangeDownloader, submits it to the manager's executor and collects it. When starting fresh, it works out how many ranges to use: one up to 10485760 bytes, otherwise totalLength / 10485760 capped at 5. It builds a DownloadProgress per range with an id of sha256(url + index) and submits a RangeDownloader for each id the store has no row for. Either way the collected list goes into DownloadManager.pendingListeners under the URL unless the URL already has an entry, and the cancel path reads it to set stopFlag on each downloader.

The trouble is only naming. The collected objects are RangeDownloader instances that run on the executor, not listeners. RangeDownloader does take a StateCallback parameter named listener, which probably explains where the word came from. Calling the map pendingListeners hides that cancel depends on it. "ep" says nothing about being a range count, "l" is easy to misread as 1 next to comparisons like ep - 1, and a variable called "file" that holds one byte range's progress is misleading when the same object also has a real file field.

I'm going to rename and leave the logic alone. That means downloaders for the list, rangeDownloaders for the static Hashtable, rangeCount for ep, i for the index, iterator for the Iterator, range for each DownloadProgress, and downloader for each RangeDownloader. I also thought about replacing the raw ArrayList and Hashtable with generic types, or pulling the range-splitting arithmetic into a helper. Both would widen the change and mix behaviour-neutral renames with real edits. A pure rename is easy to review, so I'll keep to that. Anything else about how duplicate entries in the map are handled belongs in separate work, and I'm not touching it here.

One point needs care. The id is built as sha256(this.taskInfo.url + i), and a rerun relies on getting the same ids so it can skip ranges that already have rows. Renaming the int index keeps the string concatenation identical, so ids stay stable. I must not turn the index into anything other than the same int in the same position. Likewise the boundary logic stays as it is: the last range ends at start + chunk + remainder, which equals totalLength, and the equality check in RangeDownloader still turns that into totalLength - 1.

The static field lives on DownloadManager, so its declaration, its constructor initialisation and the cancel block that iterates it all get the new name, with the local there becoming downloaders too. While I'm in the same area I'll tidy nearby names that have the same problem. In RangeDownloader, t becomes lastByte, and its comments should say stopFlag and start rather than "code" and "percent". DownloadStore's addFile and updateFile have a parameter named after its own type, which I'll rename to progress. In DownloadTask, cURL becomes realUrl. I still need to search the project for any other reference to pendingListeners before I'm done.

A test should check that behaviour hasn't moved. For 25,000,001 bytes I expect two ranges, 0 to 12,499,999 and 12,500,000 to 25,000,001. Above 50 MiB the count should cap at five. The ids for a given URL and index should match what was produced before. After a task starts, DownloadManager.rangeDownloaders should hold its downloaders under the URL, and cancelling that URL should set stopFlag to 1 on each one and remove the entry.